When another app, such as a browser, hands a remote audio stream to the local player screen, the screen freezes until the whole stream has buffered. Opening the screen should return at once, with playback starting by itself once the audio is ready.

Right now the player setup calls mediaPlayer.prepare() on the UI thread right after setDataSource. For a remote URI, prepare() blocks until enough of the stream has buffered, so activity creation stalls for that whole time. Switching to prepareAsync() lets setup return immediately. Playback then starts from onPrepared, and a failure to prepare arrives through onError instead of the surrounding catch. I still need to check that the activity is registered as the prepared and error listener, and that onPrepared actually starts playback. The catch around setup stays for failures that happen while building the player.

There is an edge case. If the screen is torn down while the player is still preparing, or after an error, stop() throws IllegalStateException. The current catch only prints the exception, so the player is never released and keeps its native resources. The catch should release the player and null it out. A test should open the activity with an ACTION_VIEW intent for a remote stream that takes time to buffer. It should assert that no time passed during setup, and that the player is playing once that buffering time has elapsed.